The module configuration service names its calls inconsistently: "profiles", "parameters", "infos" and "status" all mean overlapping things. The single input/output edit screen uses vague load and save names. Screens should use one clear vocabulary: modules, information, equipment and module data, settings, and inputs/outputs.

Today the edit screen builds originalItems by calling loadProfiles on viewModel.ekipConfigModuleService with moduleType, the item title and its role cast to PortDirection. On the done action it calls saveProfiles with the same type, title and list. The service contract is being renamed to match the domain. The overload that narrows settings to one named input or output and one port direction becomes getInOutSettings. The one-input-or-output save that reports success becomes writeInOut. The other screens are moving to getModules, getInOuts, getInformation and the rest of the new names, so this screen has to follow or it will not compile against the service (probably EventRepository behind ekipConfigModuleService).

I keep the arguments and their order as they are. Only the call names change. The title!! and role-as-PortDirection cast still throw on null or a wrong role, as the existing comment says, and the fragment still closes on both success and failure. A test should check two things. First, that the screen requests settings for the item's title and direction. Second, that saving passes originalItems for that title and uses the returned boolean for the outcome.